Several tests seed the same signed-in customer (Asha Menon, asha@example.com) by building a UserModel and saving it through SharedPreferencesManager, each one copying the same lines. I want that seeding defined once, so the fixture cannot drift between tests and each test reads more simply.

Right now DashboardTest's profile test and ShopTest's @Before each build a UserModel with the same first name, last name and email. Each then calls SharedPreferencesManager.getInstance(...).saveUserDetails on it. They pass different contexts: the activity in one, RuntimeEnvironment.getApplication() in the other. TestSupport already collects shared test helpers such as started and fragment, so a static saveUser(Context) belongs there. Taking a Context rather than hard-coding the application keeps both call sites working unchanged. Inside, it needs the android.content.Context, UserModel and SharedPreferencesManager imports.

The callers then drop their own UserModel import, and ShopTest also drops its SharedPreferencesManager import. DashboardTest keeps that one, because it still imports it. I am also tidying LaunchTest to call a TestSupport.idle helper with milliseconds instead of driving the main looper directly. I need to check that helper exists with that signature. No behaviour should change, so the existing profile and shop tests, which should still show Asha's details, are what confirm it.